The mutable state type is called `MutableState2`. That name says nothing about what the type is and reads like a leftover duplicate. Every field, constructor parameter and helper that holds one of these states should use a clearer, descriptive type name throughout the codebase. This lets readers tell at a glance what these holders are.

StockActions holds three sheet states: adjustSheet, addStockSheet and transferSheet. It declares them as raw `MutableState2` fields and takes them as constructor parameters. The same type shows up across many classes. In Java they are raw fields. In Kotlin they are generic parameters such as `MutableState2<String>` or `MutableState2<Boolean>`, and CreditLimitState implements it. The type name is opaque. The Kotlin uses show it is a typed mutable state holder, so I am renaming it to TypedMutableState everywhere rather than adding an alias, which would leave two names in circulation.

This is a pure rename. Field names, parameter order and behaviour in StockActions stay the same, and only the declared types change. Every user has to move together, including casts like the one in RemoveLogoAction and local variables like `menu` in HeaderActions. Otherwise the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old name remains anywhere, including files I have not opened yet.